The USB camera photo test only checks the radiometric data of the captured photo. It never checks that the saved picture shows the overlay, a light grey logo in the top left corner. If overlay drawing broke, nothing would catch it. The test should catch it.

Right now the photo test in UsbCamerasTest checks the radiometric photo: width 240, height 320, and the scene via assertScene. It never opens the JPEG written to the folder. I want it to find the file whose name starts with "FLIR_ONE_", decode it with RadiometricJpeg.decode and look at the top left corner. I am assuming decode returns a two-int header followed by ARGB pixels in rows 480 wide. I need to check that against decode before trusting the index 2 + y * 480 + x.

I won't compare exact pixels against a reference logo. JPEG is lossy and the logo edges are probably blended, so exact values would make the test brittle. Instead I count pixels in a 90×40 block that are mid-grey: red strictly between 80 and 200, and red, green and blue each within 12 of the next. I require more than 50 of them. The risk is that the test scene already has enough grey in that corner to pass without the logo, so I should check what the synthetic scene paints there. The test also needs an assertTrue import. File and Files are probably already imported, but that needs a look.